The ColumnAdapter view holders and their ButterKnife bindings look up views by raw integer IDs such as 2131362160. Nobody can tell which view a number means. The numbers silently go stale whenever the resource table is regenerated, so a lookup can hit the wrong view or throw at runtime. The holders should refer to their views by named resource IDs, so the bindings stay correct across resource changes and stay readable.

Super3ColumnViewHolder's binding calls Utils.findRequiredViewAsType with literal integers: 2131362160 for mIndexView, 2131362356 for mPlayOptionView, 2131361979 for mColumnView, 2131362089 and 2131362090 for the two extra-info fields. The @BindView annotations in ColumnAdapter use the same literals, and so do the ColumnViewHolder, KinoColumnViewHolder and PlayOptionsViewHolder bindings. These values are only valid for one particular generated R class. Any resource addition can shift them, and nothing at compile time catches the mismatch. The cost shows up as a missing-view or ClassCastException at bind time, or not at all when a stale ID lands on another view of the same type.

My plan is to import gr.dorberen.R and replace each literal with its R.id name: index_view, play_option_view, column_view, extra_info1, extra_info2. I'll do the same for the other holders: root_view, extra_indicator, game_type, column_kino_bonus, column_kino_c2w, play_options_tab_view, info_view and info_image_view. I prefer R.id references over a local table of named constants, because the constants would still hard-code values that go stale. The annotations and the binding classes have to change together, or they would disagree on which view a field means. In the PlayOptions binding, both findRequiredView and castView take the ID and need the same name.

The Super3 binding casts column_view to Super3ColumnView, while the other bindings cast the same ID to ColumnView. So the super3 layout must really hold a Super3ColumnView under that ID, and I should check that layout. A test should inflate each holder's layout and bind it. It should assert that every field is non-null and has the expected type, including the Super3ColumnView cast.